In the fish-shooting game, animals that follow a route begin from the wrong spot. Before the route's lead-in move, they are shifted by the route's first point instead of being placed on it. Their starting position then depends on where they happened to be, so the paths drift away from the intended routes. Each animal should begin exactly on the first point of the route it is given.

Right now createSegments calls animal.moveBy with the first x,y pair of the chosen route row. That treats the point as an offset, so the animal ends up at its old position plus those coordinates. Its own comment describes the call as a shift. The lead-in segment then reads getX and getY and tweens from there to the first point. When the animal's prior position isn't zero, the lead-in starts somewhere arbitrary. Using setPosition with the same two values puts the animal on the point itself. The call has to stay before the getX/getY reads, because the lead-in segment is built from them.

As a result, the lead-in becomes a zero-length move from the first point to itself, which is harmless. The comments in createSegments and in applyRoute still speak of "moveBy" and a "shift", and applyRoute's javadoc of "moveBy", so they need rewording. A test should give an animal a nonzero starting position and check that after applyRoute it sits exactly at routes[RandPath][0], routes[RandPath][1], and that segment 0 starts there.